The booking edit preview screen shows its loading spinner, its booking-edit error dialogs and its "selected menu cleared" toast through helper classes and methods whose names say nothing about what they do. Anyone reading the error handling for codes like 475, 467, 476 or 477 cannot tell which call opens a dialog and which shows a spinner. Other booking screens are moving to shared, clearly named dialog and toast utilities. This screen should use those same utilities, with no change to what the user sees or to when the booking edit request is sent.

Right now the error handler branches on the response code. For 475 it builds a confirm listener that sets `J`, opens a loading dialog through `nativeReleaseStyleAudioEngine.dEn_(getActivity(), false)`, stores it in `getValueOfTouchPositionAbsolute`, and calls `requestEditBooking()`. It also builds a cancel listener. Both listeners, the booking period model and `PrepareContext.regionId` then go to `nativeReleaseStyleAudioEngine.dEm_`. Codes 467, 477 and 476, and the final else branch, call the same `dEm_` with null listeners. The toast in the menu-cleared path goes through `setCanRemoveViews.getJSHierarchy` with gravity 80 and the `common_toast_error` drawable. None of these names tells a reader what happens on screen, so the code is hard to follow or change.

The need is readability and consistency, not a behaviour fix. Other booking fragments now use `DialogUtils.showLoadingDialog` for progress dialogs, so I want this screen on the same helpers. I'll point the loading call at `DialogUtils.showLoadingDialog` and the error dialog calls at `DialogUtils.showBookingEditErrorFragmentDialog`. The toast call goes to `ToastUtils.showIconToast`, and the imports change to match. I'm keeping every argument exactly as it is: the `false` cancelable flag, the fragment as host, the code `i`, the listeners, the period model or `bookingModel.getArguments()`, the region id, gravity 80 and the drawable. That way each call site is a pure rename.

I could instead wrap these calls in private methods on this fragment or on `BookingPreviewFragment`. That would only add another layer of names and would not give the screens one shared vocabulary, so I'm staying with the shared utilities. Before I do, I need to check that the renamed methods really have the same parameter order and types as the old ones. In particular, the error dialog must still accept nullable listeners for the 467/476/477 and fallback branches. The loading dialog must still return the type that `getValueOfTouchPositionAbsolute` holds.

Other files are switching to the same helpers, so the old helper classes may still have callers elsewhere. I'll look for those before removing anything. A test should cover the main paths. With code 475, the dialog should receive both listeners, and the confirm listener should set `J`, store a loading dialog and trigger `requestEditBooking`. With 467, 476, 477 and an unlisted code, the dialog should be shown with null listeners and the right model. The 417 and 478 branches should stay unaffected.